When a playlist expansion is cancelled on the audio screens, the refresh spinner keeps spinning, because the screen only stops it on PLAYLIST_EXPANDED or an expansion error. Cancelling should stop the spinner the way a failure does. After a cancel, later load and expand requests should also run normally again instead of ending as cancelled.

The ERROR broadcast receiver in Audio462597 reads the STATUS extra and turns it into a PlaylistStatus with valueOf. It ignores ERROR_SAVING and ERROR_LOADING and calls hideRefreshAction only for ERROR_EXPANDING. A cancelled expansion probably comes in as CANCELLED_EXPANDING on the same ERROR action, so it is ignored and the spinner stays up. The fix is to treat CANCELLED_EXPANDING like ERROR_EXPANDING in that switch, and to update the comments on the spinner and on the receiver to match. Audio462598 has the same switch and needs the same case.

A cancelled expansion is reported through the ERROR action, not a separate action, so the switch already receiving that action is the place to handle it; adding another receiver is not needed. The managers need a matching fix. The cancelled flag is set in onStartCommand and never cleared, so it should be reset when the queued CANCEL intent itself reaches onHandleIntent, after the requests queued before it. A test should check that a cancelled expansion hides the refresh action and that a later expand succeeds.